Recorded scripts come out wrong in three ways. Password field values are written in plain text rather than in the encoded form that playback expects. Mouse events on table cells leave out the row and column, so the wrong cell gets replayed. A window recorded twice with only a title gets a second, suffixed name instead of reusing the first one. All three should record and replay faithfully.

In `MapFileHandler`, the branch that handles a typed value (probably only for password-type inputs) puts `value` back into the property unchanged. I'll run it through `PasswordEncoder.encryptPassword` first, so the script carries the encoded string. The test should assert the exact encoded form of a sample password inside `fireEventOnElement`. For table cells, `rowindex` and `columnindex` are already read into `rowid` and `colid`, but the `fireEventOnTableCell` call is built without them. They belong between the element index and the function name. A test recording a mouseOver with row 2 and column 3 should find `,1,2,3,"mouseover")`.

The window naming is subtler. The `windowname`, `parenttitle` and `windowtitle` defaults of "NONE" are only filled in after `generateWindowName` runs. So the first time a title-only window is recorded, the property it is named from lacks the `windowname` and `parenttitle` keys. What gets stored afterwards has them. A second `setWindow` with the same title then probably fails to match the stored entry and gets a fresh suffixed name. Filling the defaults before calling `generateWindowName` makes both recordings look the same at naming time. That is simpler than teaching the matcher to treat missing keys as "NONE". The early return on a null `scriptName` is unaffected, except that the property is now changed even when nothing is returned. The test should record `setWindow` for "Home" twice around another window and expect `setWindow( "Home",1)` exactly twice, with the existing map-size assertion still holding.